The music helper in ModTest posts a fresh SoundLoadEvent every time it checks which background track plays, so each check repeats the sound setup. Sound loading should happen once per test, with each music check just placing the player and reading the chosen track.

Right now the music(y, block) helper sets player.v, places a block at height y with player.q.c, then posts a new SoundLoadEvent built around a new bll before posting a PlayBackgroundMusicEvent. It asserts the result's b field is non-null and returns its a field. backgroundMusicFollowsPlace calls this helper many times, including inside a loop that runs 50 times, so the sound-load event fires on every call. Loading sounds is setup, not part of asking "what plays here", and repeating it means each music check may re-register tracks and rebuild state.

I'll move the SoundLoadEvent post to the top of backgroundMusicFollowsPlace, ahead of the first assertion, and leave only the music event in the helper. Any other test calling music would then need its own sound load first; that still needs a look. The test should still check the underground and underwater tracks at the same heights, with a single load beforehand.